The web view screen's binding class looks up its toolbar as an `ab.ToolbarWidget`. The activity is moving to the standard AppCompat toolbar, so its binding has to look the toolbar up by that type. Otherwise the field type no longer matches and binding fails when the screen opens.

Right now `WebViewActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `R.id.toolbar`, cast to `ab.ToolbarWidget`, and assigns the result to `target.toolbar`. The activity's field is being retyped to `androidx.appcompat.widget.Toolbar` so that it can go straight into `setSupportActionBar`. Once that happens, the binding no longer compiles against the field, and the requested class also no longer describes the view. I am changing only the class passed in, and the import with it. The id, the error text "field 'toolbar'" and the `webView` lookup against `R.id.webview` stay as they are.

One thing still needs a look: the `activity_webview` layout should actually inflate an AppCompat `Toolbar` at `R.id.toolbar`. If it doesn't, the typed lookup will throw at runtime. The viewBinder now builds this binding from the decor view when the source is an activity, so a test should open `WebViewActivity` and check two things. First, `toolbar` is non-null and is the support action bar. Second, home-as-up is enabled.